In MoveToActionForCustomer, the fields holding the walking customer image and its seat are named img and img1. Nothing in those names says which is which, so the seat-following logic is hard to read. Rename the fields to say what they hold, with no change in behaviour.

The constructor takes Image parameters already called customer and seat, but stores them in fields called img and img1. In update, the seat gets the customer's x and keeps its own y: img1.setPosition(img.getX(), img1.getY()). With these names, that line only makes sense if you scroll back to the assignments. I'll rename the fields to customer and seat so they match the constructor parameters. Inside the constructor those parameters then shadow the fields, so the assignments must use this.customer and this.seat.

Other spots in the constructor still use the bare names, such as customer.addAction(this). Those still mean the parameter, which is the same object, so nothing changes there. The rest of the class (the parts past update) still needs a look for leftover uses of img or img1. Since the fields are package-private, other classes in the same package might touch them too, so that needs checking. No new test is needed beyond confirming the seat still tracks the customer's x.